The binding classes override lifecycle methods that have single-letter names like h(), r(), t() and E(). Nobody can tell which method does what, and that makes the bindings hard to read and maintain. These methods should carry their descriptive data-binding names, and behaviour must stay exactly the same.

In AmountDialogBindingImpl, h() clears dirtyFlags to 0L. r() reports whether dirtyFlags is non-zero. t() sets dirtyFlags to 1L under the lock and then calls E(). The constructor calls t() right after setRootTag(root). So these are the standard binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, and requestRebind for E(). Only their names are hidden. The fix is a pure rename to those names, done consistently. I am not adding wrappers or aliases, because each of these methods is an @Override. It has to match whatever name the base binding class declares, or it won't compile or dispatch correctly.

The same rename applies to the sibling bindings, such as DialogMessageBinding and ChequePaymentBinding. In those files H(root) also becomes setRootTag(root). A comment inside invalidateAll still refers to h(), and I should probably update it too. The bodies and flag values stay untouched. For a test, I want a freshly built binding to report hasPendingBindings() as true, and to report false once executeBindings() has run.